When the adapter message listener fails to process a request, for example because the work manager lookup fails or the message cannot be read, the exception is only logged and swallowed. The requesting adapter never hears back and is left waiting for a reply that will not arrive. When processing fails, the requester should receive a Failed result under its own correlation ID, and that result should include the request type and the exception message. Callers can then detect the failure and react, instead of timing out or hanging.

Today onMessage reads the correlation ID, then reads adapterID and typeRequest as message properties. It matches the type against the action names, ignoring case, and hands the work to the work manager. Any exception along the way lands in a single catch block, which logs the exception with m_log.severe, prints the stack trace and returns. Nothing goes back to the requester, so a failure before the work starts produces no reply at all. That gap is the problem I am fixing.

In the catch block I want to send a result using the same channel the actions probably use for their own outcomes: JMSHelper.sendJMSResults with JMSMessages.ACTION_FAILED, the TCF name and the topic JNDI name from JMSHelper. For that, adapterID and typeRequest have to be visible in the catch block. So I declare them next to jmscorrelationid, initialise them to null, and assign them inside the try. Any of the three can still be null when the exception happens, for instance if reading the properties is what fails. I pass adapterID + "" so a null becomes the string "null" rather than a null argument. The message text concatenates typeRequest, which also shows "null" in that case. The send itself can throw, because it depends on the same JMS infrastructure that may have just failed. I wrap it in its own try and only log e1, so onMessage still never throws, as the existing comment promises.

A test should force an exception, such as a failing work manager lookup. It should then check that a single ACTION_FAILED message is published carrying the incoming correlation ID, and that a failure inside the send is logged and not propagated.